A user-made symbol list can't be edited today. To change its name or symbols, the user has to delete the list and add it again. Tapping one of the user's own lists should open it for editing, and saving should update that list rather than add a second one. Scanner-generated lists should stay uneditable, since their scanner replaces them.

Right now `saveList(name, symbols)` always builds a new `SymbolListEntity` with `UUID.randomUUID()`. The comment notes that saving the same name twice adds a second list. The dialog also starts with empty fields every time, so there is no way to change an existing list. I'll let `saveList` take an optional existing entity and `copy` it with the new name and symbols. Keeping the id, plus whatever other fields the entity carries, means the insert replaces the row and doesn't duplicate it. That is simpler than adding a separate update path. It probably relies on the DAO insert using a replace conflict strategy, which I should confirm.

The screen needs to track which list is being edited. Tapping the card should set that list, but only when `isSystem` is false. The dialog should prefill from the list and use the title "Edit Symbol List", and both dismiss and save should clear the edit state. The test should create a list, edit its name and symbols, and check that exactly one list remains, with the same id and the new values.